The old screens reach their API clients through several different ApiManager singletons in different packages, each with its own method name. This makes the settlement screen's unified-order call hard to follow and to keep consistent. There should be one shared manager that every screen uses the same way.

Right now SettlementFragment imports ApiManager from com.veltadex.mentor.net and calls createService(MeetService.class) to build the unifiedOrder request. Other screens import ApiManager from other packages, such as com.veltadex.mentor.network and com.veltadex.mentor.service, and some call getApi(...) instead. So there are parallel managers with different entry points. The single ApiManager in com.veltadex.mentor.api exposes create(serviceClass), which hands back MentoroldNetManager's Retrofit service on the base URL the app configured. I point this fragment at that manager and switch to create. The rest of the chain stays as it is: the token, orderId and payRequest arguments and the scheduler calls.

I could keep a createService alias on the new manager, but that would just keep two spellings alive. The other callers are moving to create(...) as well. Whether the old net.ApiManager can go depends on its remaining users, which I still need to check. MeetService still comes from com.veltadex.mentor.net.service, so I need to confirm the new manager's Retrofit instance can build it. A test should check that unifiedOrder still goes out with the token, orderId and coupon id, and that it resolves against the configured old base URL.